Saving an edited detail set does not come out right. In the coupon (兌換交易瀏覽) window, if I pick an exchange, press 編輯, tick a line, press 刪除行 and then 存檔, the stored detail lines do not end up as the lines left on screen. The same kind of save is used when editing the pump lines of an s_invneed entry. After saving, the database should hold exactly the remaining lines, numbered 1, 2, … in order. Otherwise exchange and pump-need details silently drift from what the user saw.

The shared save in DbUtil builds its where clause by looping over the result-set columns. It adds "column=?" for every column that appears in keyColumns. For detail tables such as d_other_tran_detl and s_invneed_detl, seq is one of those key columns. When a line is deleted in the editor, the remaining lines are numbered 1..n again, so the third line becomes seq 2. Matching on seq then probably ties the write to the old numbering, and it can hit the wrong row or fail. A failed save is what brings up a 提示視窗.

I could strip seq from the key list at every caller, but each editor would need the same fix. I'd rather skip seq inside the loop itself, so the where clause only uses the header keys (island, tran_time, shift, or stnid and id) and the whole line set is matched as a group. The risk is any table whose only distinguishing key is a column named seq: for it, the match becomes wider. I still need to look at the other callers of this routine before relying on that.

For tests, I want to insert an exchange T9 with three lines, delete the second through the UI, save, and check that string_agg of seq||id reads "1T9E1,2T9E3". I'll also extend the existing s_invneed test so it edits T021 into two typed pump lines and saves. In both tests, a timer closes any 提示視窗 after 5 s, so a failed save shows up as wrong data and does not hang the test.